The shared coroutine task class in the androidx.room package does two jobs. Alongside Room's callable and WorkManager's "Constraints changed" logging, it also runs app-level Compose effects: clearing a route flag, reading the launcher targets, starting an item's enter transition and logging a screen view. That coupling makes the class hard to follow and ties app UI code to library internals. The wanted outcome is that this class keeps only its library kinds, and those four app effects behave exactly as they do today from code the app owns.

Today f_2 is a SuspendLambda that switches on an int kind `f` in `create`, `invoke` and `invokeSuspend`. Kind 0 calls a Callable. Kind 4 works on a File held in a Ref.ObjectRef. Kind 5 logs "Constraints changed for" a WorkSpec. Everything else falls to the default, which builds kind 7 with an IconPickerActivity argument. Four more kinds sit in between. Kind 1 sets a MutableState to false. Kind 2 checks a Context for null and returns `new LauncherTargetReader(context).getLauncherTargets()`. Kind 3 sets `c` on an `s.j0_2` to true. Kind 6 logs a "navigation" event with a "screen_view" map through Analytics, but only when the screen string is non-null.

The problem is ownership. These four kinds are app behaviour: routes, launcher targets, list animations and analytics. They have nothing to do with Room or WorkManager, yet they share one switch with them. Any change to an app effect means editing a library-packaged class. The icon picker kind has already been moved out, as the default branch's comment says, and I want to finish that separation.

I plan to move kinds 1, 2, 3 and 6 into one new SuspendLambda with the same shape. It stores `f` and `g`, and its create, invoke and invokeSuspend keep each kind's current semantics. I could split them into four single-purpose classes, but keeping the kind switch mirrors how the code is already organised and keeps call sites a one-token change. Kind 3's argument type becomes a MutableTransitionState in the new class. I need to check that every caller passes that type, and that the state it sets matches what `s.j0_2.c` drove before.

The edge cases come from the return and null behaviour, and these must survive the move. `invoke` for kinds 1, 3 and 6 throws away whatever invokeSuspend returns and returns Unit. Kind 2 returns invokeSuspend's result directly, so its callers get the launcher targets. A null context must still fail at `checkNotNullExpressionValue` before the reader is built. A null screen must still log nothing and still return Unit. `throwOnFailure(result)` stays the first step in every kind.

There is also a trap in f_2 itself. Once cases 1, 2, 3 and 6 are gone from `create`, any leftover construction with one of those kinds falls to the default and is rebuilt as kind 7 with an IconPickerActivity cast. That cast would probably throw ClassCastException rather than fail clearly. So before trimming f_2 I have to find every place that constructs it with kind 1, 2, 3 or 6 and point it at the new class. That covers the route screens that clear a flag, the launcher target loader, the list item animation and the screen view logging. Imports in the UI helper files will shift as these call sites move.

A test should pin down each moved kind. Kind 1 should leave its MutableState false. Kind 3 should set its transition target. Kind 2 should return the reader's targets and throw on a null context. Kind 6 should call logEvent with "navigation" and the screen view map for a non-null screen, skip it for null, and return Unit either way. For f_2, kinds 0, 4 and 5 should still behave as before, including a checked exception from `call()` coming out unwrapped. I would also assert that no caller still builds f_2 with a removed kind.